If the reset-password screen is closed while a password reset request is still in flight, nothing stops that request. When the response arrives, it still runs against a screen that is already gone, and the progress dialog can be left showing. The fix should end in-flight work and dismiss the dialog when the screen is destroyed.

Right now ResetPasswordPresenter subscribes to the reset call with an Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the request. The activity's onDestroy only unbinds its views, so a slow network call outlives the screen. Its callbacks then probably touch the destroyed activity, and the dialog may not be dismissed. I'll collect each Disposable in a CompositeDisposable held by the presenter. The contract gets a teardown method, dropView, which clears the composite and cancels progressDialog if one exists. The null check matters because the dialog may never have been created.

I'm using clear() rather than dispose() because the presenter is injected and may be reused. clear() leaves the composite able to accept new subscriptions later. The activity has to call dropView in onDestroy, before unbinding. A test should check that destroying the screen mid-request disposes the subscription, so neither onNext nor onError runs afterward.